In the bet history list, rows whose cashout section is visible are drawn too short, so the cashout content is clipped. After scrolling, recycled rows can also end up with the wrong height. Each row should size itself to its own content, cashout section included.

In getView, params is only taken from holder.betItemHeight when a new view is inflated. On the recycled path it keeps whatever it held before, probably the layout params of a different row. The later bind code then writes the tax or normal height to that object and not to the row being bound. Reading params from the recycled holder's betItemHeight fixes this. I prefer that to re-fetching it in every branch further down. The same binding code also never adds room for the cashout section, so a visible cashoutLayout gets cut off.

My fix is to add heightWithChashout minus heightNoChashout to params.height when cashoutLayout is VISIBLE. The name spelling is unclear, but those are the existing values. The adjustment must run after the tax branch sets the base height, or it is overwritten. Because it uses +=, I still need to confirm that every bind path resets params.height first. Otherwise recycled rows would grow a little on each scroll. A test should bind recycled rows with and without cashout, with and without tax, and check heights stay stable over repeated binds.